In the market screen's top bar, the Remove and Reveal counts are swapped. The number shown beside the Remove icon is the Reveal quantity, and the reverse. The rate reward label also reads "+3" when it should read "+2". Each count needs to sit beside its own icon, and the rate label needs to show the right reward, so players see what they actually own and what they will get.

In the layout code, tinyRemove sits at x 720 and tinyReveal at 780. The matching labels point the wrong way: quantityReveal sits at 730, right beside the Remove icon, and quantityRemove sits at 790, beside the Reveal icon. Each label is 10 to the right of its icon, as quantityLives is next to tinyLive, so swapping the two label positions fixes the pairing. I am not changing the icon positions or the quantity labels' text, because only which label goes to which icon is wrong. Separately, rateText is built as "+3", and the rate reward it advertises should be "+2". I still need to check that whatever code grants the rate reward agrees with that.

A test should open the market from the menu and check that quantityReveal's x equals tinyReveal's x plus 10. It should check the same for quantityRemove and tinyRemove. That ties the relationship to the icons rather than to fixed numbers.